Once the SwipeLayout finishes its open animation and enters the refreshing state, it stays stuck. It refuses all further swipes, and callers cannot close it again. Callers need a public way to close the opened layout once their work is done, so it accepts swipes again.

At the end of the swipe animation's completion handling, the layout shifts to the final offset, clears animating and sets refreshing to true. It then notifies the listener. The comment there says interception is refused from then on, and nothing outside ever resets refreshing. So after a single refresh the layout ignores every new drag for good. The only way back is to run the close animation, but animateClose is internal, and it still would not clear the flag.

I'll add a public close() that first sets refreshing to false and then calls animateClose(). The flag goes down before the animation starts, so the layout is back to its idle state once it returns. I am not clearing refreshing inside animateClose itself, because other internal paths probably use it, and keeping the reset in the public entry point makes the intent explicit. The comment should now say drags are refused until close(). A test should open the layout, check that interception is refused, call close(), and confirm the layout animates back and accepts a new swipe. Calling close() while not refreshing should still be harmless, though how animateClose behaves from the resting position still needs a look.